Several activity tests each repeat the same three-step preamble: open day 1 of the client's programme, wait for its exercise rows, then tap a view on the first row (bench press). The duplication makes the tests noisy and easy to get subtly out of step. They should share one step.

Today ExerciseLogActivityTest, AssignWorkoutExerciseListActivityTest (in two tests) and ShowRecordedWorkoutListActivityTest all call WorkoutSessionSteps.openDay(0). They then call rows(day.exercisesRecycler) so the recycler has laid out its children, and finally fetch getChildAt(0), find a view by id and performClick. Only the id changes: txtAddRecord, imgDelete or txtRecorded. I'll add a step in WorkoutSessionSteps that takes the view id, performs those three steps exactly as they are now, and returns the day activity. Callers still need the activity for next(), shadowOf(day).getNextStartedActivity(), or to re-read its rows.

Taking the id as a parameter beats writing one helper per button, since the row and day stay the same each time. Keeping the rows() call inside matters because getChildAt(0) depends on the rows already being listed. Behaviour must not change. Each test keeps its own assertions, such as the check-in alert, the delete leaving one row, and the log and recorded screens opening, and those show the refactor is faithful.